Several screens in the editor code rely on bare magic numbers: -1 for layout sizes, raw integers for layer types, request codes and dialog click codes. They are hard to read and easy to get wrong. Replace them with named values so the intent is obvious, with no change in behaviour.

In PSActivity, once the sticker view is built, it is put into the fl_container FrameLayout with addView(ptuView, -1, -1). A comment there explains that -1 means MATCH_PARENT for both width and height, but the call itself does not say so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import. I use the framework's own constant rather than a local constant, since MATCH_PARENT is -1, so behaviour stays exactly the same. The comment becomes redundant and could be dropped later.

The same cleanup is happening across the module. The editor activities get the same addView fix. Layer-type checks now use Layer.TYPE_TEXT, TYPE_STICKER and TYPE_BACKGROUND. ReplaceBgActivity uses a named request code instead of 23003, and EnhanceActivity uses EnhanceDialog click constants. Those other files need their constants to exist with the old values. This change alters no logic, so it needs no new test. A quick check that the sticker view still fills its container after launch is enough.